The auditorium manager looks up services and sends requests using raw character literals such as '\u0141', '\u0143' and (char)0x02. Nobody can tell which service or message they stand for. These should be expressed as the protocol's named values so the code is readable and stays consistent with the rest of the client.

When the auditorium manager starts up, it looks up the auditorium service in the services table under the key '\u0141'. It then sends that service a request with message type (char)0x02 and the canonicalized place URL. Next it looks up a second service under '\u0143'. Other parts of the client are having their literal protocol codes swapped for named constants, and this file should follow. I plan to use VpService.VP_MT_SERV_QM and VpService.VP_MT_SERV_TRANS for the two service keys, and a get-config name, AUD_GETCONFIG, for the 0x02 message.

The behaviour must stay exactly the same. The Character keys still have to match what the services table is filled with. That means each constant has to hold exactly the value it replaces. Before relying on them I will check what VP_MT_SERV_QM, VP_MT_SERV_TRANS and AUD_GETCONFIG hold and where they are declared, and add AUD_GETCONFIG if it is missing. A test can pin the constants to those three values and confirm that both lookups still find their services.